The pusher-related factories, including DefaultSavePushRulesTask_Factory, take their dependencies through an unclear provider type, Ne.a_2, rather than the standard injection Provider. Callers and generated wiring that pass javax.inject.Provider instances cannot use these factories. The constructor, the field and create() should all accept the standard provider type.

Right now DefaultSavePushRulesTask_Factory stores its monarchy dependency as an Ne.a_2<ke.c_2>. Both the constructor and the static create() take that type, and get() calls monarchyProvider.get() before passing the result to newInstance. The sibling factories in this package have the same problem, among them DefaultRemovePusherTask_Factory, DefaultGetPushersTask_Factory, CommentItemBinding and SympathyDataMapper. I'm retyping each provider field and parameter to javax.inject.Provider, written fully qualified so no import change is needed. That is the type the rest of the wiring probably hands in.

The body of get() and the ne.d_2 interface clause stay as they are, because Provider also exposes get(). I'm not wrapping or adapting the provider inside the factory, since a plain type change keeps these factories uniform with their siblings. Any module or component code that calls create() with Ne.a_2 values still needs a look, and may have to change at the same time. A compile of the component graph is the main check. A test should confirm that get() returns a DefaultSavePushRulesTask built from whatever the supplied provider yields.